When a CHV logs in and the server returns more than one attribute record, the login screen runs its whole success path once per record. It saves each record, then each time marks the session logged in, logs a Firebase login event, requests an FCM token update, shows "Login Successfully" and starts the dashboard. That can open the dashboard several times and repeat the toasts and token requests. A failed save partway through can also still be followed by a success. Login should save every record, stop with the existing error if any save fails, and otherwise finish exactly once.

Right now the code walks the returned attributes and builds a `ChvLoginAttributesUserModel` for each one, then calls `db.SaveCHVLoginDetails`. The success branch sits inside that same iteration. So for every saved record it calls `session.setLogin(true)`, logs `FirebaseAnalytics.Event.LOGIN`, calls `RequestUpdateFcmToken`, shows the toast, dismisses the dialog, starts `DashboardActivity` and calls `finish()`. With more than one record the dashboard can be launched repeatedly. A failure on a later record shows the Customer Care snackbar after the app has already navigated away. A failure on an early record does not stop the loop, so later records can still reach the success path.

I want the loop to do only persistence. If any save returns false, I dismiss `progressDialog`, show the same snackbar text and return at once, so nothing after it runs and the session is never marked logged in. Once every record is saved, the success work runs a single time after the loop. For the analytics fields it needs one model, and I take `attributes.get(0)`. I could instead keep a flag and break out of the loop on the first success, but that would skip saving the remaining records, and those should all be stored. Pulling the success path out of the loop is the simpler fix.

Using `attributes.get(0)` assumes the list is not empty. That is probably guaranteed by the outer condition whose else branch shows "Wrong credentials", but I need to check exactly what that condition tests before relying on it. The name `model` is declared inside the loop, so declaring it again after the loop does not clash. If the first save succeeds and a later one fails, the earlier row stays in the database while the user is not logged in. That matches the old failure handling, and I am not changing it here.

A test should pin down a few things. With two attributes and both saves succeeding, `DashboardActivity` is started once, `finish()` is called once and the FCM update is requested once. When the second save fails, the snackbar appears, the dialog is dismissed, no navigation happens and `session.setLogin(true)` is never called. With a single attribute, the behaviour is unchanged from today.